Logging in with an app code freezes the stage screen: the login request and the user's JSON are fetched on the main thread. The work should happen in the background, with the result (a toast, the empty-splash warning, or the splash screen) arriving afterwards. Two related problems need covering. A splash image whose name contains a space should still download and lead to the splash screen. A splash download that fails should leave the user on the login screen with a failure message, without changing the stored user. Opening the stage with a localObj extra should log in by itself using the stored code.

Right now the login click handler in aveStageView calls LoginByAppCode and jParser.getJSONFromUrl directly on the main thread. A comment in onCreate explains that StrictMode is set to permitAll only so these calls don't throw NetworkOnMainThreadException. StageTest depends on that blocking. It clicks the login button and checks the toast or the AlertDialog on the next line, because everything has finished by the time performClick returns.

I'm moving the login and the user's JSON fetch into an AsyncTask. doInBackground does the network work, and onPostExecute decides between the "check your app code" toast, the internet-connection toast, and building the StageSplashActivity intent. I could keep permitAll and stay synchronous, but that leaves the UI frozen for the length of every request. A bare Thread with runOnUiThread would also work. AsyncTask already keeps the background part separate from the part that touches views and toasts. Once the work is asynchronous, the stale comment about why StrictMode is relaxed comes out, and probably so does the URLEncoder import. My guess is that encoding the splash name is what broke names with spaces, since it would turn a space into something other than the file's real name.

The tests have to change to match. In the invalid-code test, right after the click I assert that no toast exists yet, which pins down that the answer comes later. Then I poll with Served.until until the please_check_your_app_code toast appears. For the blank-splash case I wait until ShadowAlertDialog has a latest dialog before reading its message. The stored-code test now starts a second aveStageView with a localObj extra of "{}". It still expects the field to be prefilled with DEMO1, and it expects the next started activity to be StageSplashActivity without any click.

A new test covers the two download edge cases. It registers codes SPACE and GONE. Their account JSON has a splashImage named "my splash", with an imageURL of "my splash.png" for SPACE and "missing.png" for GONE. The served folder gets a copy of splash.png under the spaced name. Logging in with SPACE must start StageSplashActivity and leave "my splash.png" in Miralio_Preferences_FilePath. Then I log in with GONE on the same activity. Once the R.string.failed toast shows up, no activity may have been started, and MiraLioApplication.getUsername() must still be "space". That last check pins down that a login whose download fails doesn't overwrite the user from the earlier successful one.

The test file will probably need imports for File, Files, Intent and assertNull. Served also needs the until and nextStarted helpers if it doesn't already have them, which I still need to check. StageSplashActivity is changing alongside: its liveObj and navObj fields now start out empty, the music file descriptor gets closed, and it only starts the menu when one exists. Those changes should keep the auto-login path from crashing once it reaches the splash screen.